Several screen tests each keep their own private copy of the same helpers for finding the fragment in the main container and looking up views inside it. The copies drift and clutter the tests. Every test that starts the app should get these helpers from one place.

Right now SearchTest, SettingsScreenTest and DailyJobsTest each define a private shown() that asks activity's support fragment manager for the fragment in R.id.container. SearchTest and SettingsScreenTest also define a generic view(int id) that calls findViewById on that fragment's view. All of them extend AppTestBase, and its startApp() already creates the MainActivity but keeps it in a local variable. I'll store that activity in a private field, main, and add protected shown() and view() to the base class that read from it. The base class then needs imports for Fragment and R, and the subclasses drop their copies and their now-unused Fragment import.

Reading from the stored main, not a subclass field, makes the helpers work in any test without depending on how that test names its activity. The catch is that main is only set after startApp() runs, and it refers to the last MainActivity that call opened, so I document that on shown(). The existing assertions, such as shown() being a SearchFragment or SettingsFragment after navigation, should keep passing unchanged, and that is what confirms the move works.